Several Robolectric test classes each carry their own private helper for picking a drawer item, and several carry their own helper for tapping digits on the PIN pad. The copies are near-identical but drift slightly. I want these two operations to live once in the shared test harness so every test, including the entry/PIN-lock tests, opens screens from the drawer and types PINs the same way. Fixing either behaviour then touches one place.

In this test class, `drawer(id)` looks up the `NavigationView` by `R.id.navView` and passes the menu item to `activity.onNavigationItemSelected`. `PinLockFragment.type(pin)` finds `R.id.blurLockView`, searches its descendants for the `Button` whose text is each digit, clicks it, then calls `idle()`. `lockWithPin` depends on both: it calls `drawer(R.id.loginFragment)` to log out, and later tests type PINs on the lock screen. Other test classes have their own copies of the same code, sometimes under a different name such as `openFromDrawer`, or written inline in `open`. Once the harness holds `drawer` and `PinLockFragment.type` as public members with the same signatures, a private redeclaration in a subclass would clash with them. So the private versions here have to go rather than stay beside the shared ones.

I am moving the existing implementations into the harness as they are, not writing new helpers, so callers see the same behaviour. With the local helpers gone, the `Button` and `NavigationView` imports here are unused and I can drop them. `title()` is only used in this class, so it stays here. Nothing new needs testing. The existing entry-flow tests in this class need a look to confirm they still compile and pass against the shared helpers, including `lockWithPin` and the PIN-typing paths.